The tab strip over the ranking pager and the list's load-more footer take their sizes from a shared screen utility. That utility probably relies on the app's own setup. As a result, neither view can be built cleanly in a bare Activity, such as a plain-Application Robolectric test. Each should size itself from the context it is given, so the tab and paging rules can be tested on the real layouts.

Right now `PagerSlidingTabStrip` sets `indicatorHeight` and `tabPadding` in field initializers that call `ScreenUtil.dpToPx(2)` and `ScreenUtil.dpToPx(12)`. These run before the constructor body, with no use of the view's own context. `LoadMoreHelper` does the same for its footer padding. I expect `ScreenUtil` takes its density from state set up elsewhere in the app, which a plain `android.app.Application` under Robolectric would not provide. That still needs a look before I rely on it.

My plan is to keep both fields `final` but assign them in the constructor from `context.getResources().getDisplayMetrics().density`, using `Math.round`. For `LoadMoreHelper` I would take the density from the activity it already receives. I prefer this over a `TypedValue` call or new dimen resources because it stays small and local. I should check that `ScreenUtil` also rounds, since otherwise sizes may shift by a pixel. The test should inflate `aty_ranking_list` in a bare Activity, confirm the tabs carry the page titles, and confirm that clicking a tab turns the pager. It should also check that paging asks for more only after a full page.